The card tests each repeat the same start and end steps: registering the conversations provider and the SDK's init provider before each test, then closing opened screens and clearing the init provider's static application fields afterwards. The copies have already drifted (one keeps a comment the others lack). I want this setup defined once and shared, so a fix to it reaches every card test.

Right now CardAnswersTest, ImageCardTest and DisplayCardsTest each declare their own @Before createProviders, which calls Robolectric.setupContentProvider for ConversationsProvider and for MobilistenInitProvider under "com.simpfy.mobilisteninitprovider". Each also declares an @After forgetTheApplication, which calls ChatScreenTest.closeOpened and nulls MobilistenInitProvider.application and a_4. The meaning of a_4 is unclear. I still have to reset it, because other tests expect those statics to be empty. These are three copies of the same lifecycle, and the comment explaining the reset appears in only some of them. I'll move both methods into an abstract base class in the same package, carrying that comment, and have the three tests extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the order stays correct.

A JUnit rule would also work. An inherited base class fits better here, though, since every one of these tests needs the providers set up and the class stays simple. There is one edge case. DisplayCardsTest has extra teardown: it clears ActionManager.handler, PendingItems.items and ClientActionRegistry.supportedActions. That teardown has to stay as its own @After under a different name, such as forgetClientActions. If it kept the name forgetTheApplication, it would override the base method and silently skip the provider reset. Once this is done, the existing card tests should still pass unchanged, which shows the shared setup and teardown still run.